Opcode 5 of SuspendDispatcher, the infinity badge drawn through ComposeNavCalls.InfinityBadge, still sits with the unnamed opcodes. Its names now resolve, so it should render from the named dispatcher alongside opcodes 0, 3 and 4. Both header comments need updating to match.

In this file, case 5 builds its change flags with Bits.changedFlags(1) and calls ComposeNavCalls.InfinityBadge with the raw target. The header says this file holds the opcodes still waiting for names and that an opcode moves to the other SuspendDispatcher file once its names compile. Opcode 5's call now resolves, so it is ready to move. The usual rule is to move a case when it compiles, not to rename anything in place, so I relocate the case rather than keep a duplicate here.

Here I drop case 5 and update the header to list 1, 2, 6 to 9 and the default as waiting, and 0, 3, 4 and 5 as standing in the named file. The named file needs the ComposeNavCalls import, a case 5 that casts target to Modifier2 and keeps changedFlags(1), and matching changes to its header and its "wait" comment. A test should check that opcode 5 still renders the badge with flags from 1 and does not hit the IllegalStateException default.